Live room tags come from the server with their name, icon and description given separately for each language, but the app still expects a single string for each of these. Because of that mismatch the tag text and icon cannot be shown in the user's language, and reading a tag may fail or come back empty. A tag should carry every language's name, icon and description as the server sends them, so the UI can pick the right one. The colour field keeps working as before.

Right now `LiveRoomTagRsp.readFrom` reads tags 1, 2 and 3 (`sTabLang`, `sIconLang`, `sDescLang`) as plain strings that default to empty, and the class comment calls them language keys. The server now puts a list of per-language entries at those tags. A string read there no longer matches the wire type. It will probably throw or fall back to the default, so the per-language content never reaches the app. Tag 0 (`iTagid`) and tag 4 (`sColor`) keep their types and reads.

I'll make the three fields `ArrayList<Lang>`. In Jce, a list is read by passing a prototype list holding one element, which tells the stream the element type. So I'll keep a static cache list per field, built lazily with a single `new Lang()`, and cast the result in `readFrom`. I considered keeping them as strings holding JSON and parsing them later, the way `NikoRoomColumnBean.getTitleValueByLcid` parses its `titleLang` JSON. That only works if the wire carries a string, though, and here it carries a structured list, so typed fields are the right fit. The fields now default to null rather than "", so every caller that reads them has to handle null and absent tags.

Other code still needs a look. `writeTo` has to write these as lists and skip them when null. Any `equals`, `hashCode`, `toString` or display code in the class, and every caller that used the old strings, has to move to the new type. A test should round-trip a tag through `writeTo` and `readFrom` with several `Lang` entries and check they keep their content and order. It should also check that missing tags leave the fields null while `iTagid` and `sColor` still decode.